The main activity has no root content to compose, so the app has no themed surface and no navigation when it starts. It needs a root that follows the user's settings. Dark or light comes from the settings, or from the system when the setting says so. The system palette is used when dynamic colour is on. Inside that theme goes a navigation host. It starts at onboarding until onboarding is complete and at home after that. It opens any destination the activity is asked to show. If the Telegram session breaks after onboarding, the user must be able to start onboarding again.

ContentLambda is a dispatcher. A per-instance `kind` picks what it does: its typed constructors produce kinds 1 to 5, and it implements only SuspendFunction3. Nothing in it can be called as a composable of (composer, changed). That is the shape MainActivity's root content needs, so the activity has nothing to hand over as its content. I will add Function2<Object, Object, Object> to the class and a constructor taking the activity as `owner` plus a kind byte. That constructor leaves every other field null. The two-argument invoke does not clash with the suspend three-argument one, and it only reads `owner`. I prefer keeping this root in ContentLambda over a separate class because the activity probably builds its content through this type already, though that still needs a look.

The theme is decided first. I collect the settings flow from `settingsState$delegate` as state. Until the first UserPreferences arrives, the value is null. In that case I follow the system, taking dark when uiMode masked with 0x30 equals 32, and I leave dynamic colour off. When settings exist, ThemeMode.SYSTEM also follows the system, and otherwise only DARK means dark. ThemeColors.dynamic(activity, dark) is used only when `dynamicColor` is set. Otherwise the result is dark() or light(). AppTheme.provide wraps everything else.

Inside the theme, I remember the NavigationStore and the NavNodeGraph so recomposition does not rebuild them. One consequence needs thought. The graph is remembered with whatever start route applied on the first pass. If settings are still null then, the start is OnboardingRoute, and a later emission showing onboarding complete will not move the start to HomeRoute. I need to check how the settings flow delivers its first value before relying on this. rootGraph currently registers OnboardingRoute, ExclusionsRoute and ChannelsRoute through ComposeLambdaSwitch kinds 0, 4 and 5. HomeRoute and any other destinations the activity may request still need to be checked against that list, since the host will start at home.

For `pendingDestination`, I collect it as state. When it is non-null, I navigate through `store.actionQueue` and clear it to null inside composer.runAfterPass, not during composition. That way the request is acted on once, after the pass that read it, and a recomposition in between does not navigate twice. NavHosts.host then renders the graph. LoginScreen.sessionBrokenDialog comes after the host, and its action navigates to OnboardingRoute with RouteOptions that pop up to StartDestination inclusively. The back stack is therefore cleared rather than stacking onboarding on top of a dead session.

Other pieces have to line up. MainActivity has to construct this ContentLambda and expose `settingsState$delegate` and `pendingDestination` in the form used here. FlowState.collectAsState and composer.runAfterPass must behave as assumed. The kind-0, 4 and 5 branches of ComposeLambdaSwitch must show the intended screens.

A Robolectric test in the style of WidgetsTest should pin down several things. The start route should follow `onboardingComplete`. Null settings should fall back to the system night mode, and an explicit DARK or LIGHT should override it. A value set in `pendingDestination` should navigate exactly once and read back as null after the looper idles. The session-broken dialog's action should land on onboarding with nothing left behind it on the stack.